The panel used for full-window dialogs has accumulated code that nothing needs: a stored header and content reference, content replacement that no caller relies on, a fallback that routes leading buttons to the command listener, a returned button nobody reads, and null guards for cases that never occur. Meanwhile the options and level dialogs each build their own plain white text labels the same way the panel does. I want one shared way to make these labels, the dead paths gone, and the game tests to reach restart and chosen deal numbers through the real dialogs rather than shortcuts.

Today ButtonPanel keeps a header field that is only used inside the constructor and a content field whose only job is to let setContent swap out an earlier view. addLeadingButton substitutes the panel itself when no listener is passed, so a leading button could send its id to the command listener, and it hands back the Button found by id. onClick guards against a missing command listener, and createIconButton guards against a null label. createText is private, so OptionsDialog carries its own near-identical createText taking the palette, and LevelDialog builds its title TextView by hand.

The need is mostly consolidation. The private helper in OptionsDialog does the same thing as the panel's createText, so rather than pull it into a new utility class I can simply make ButtonPanel.createText package-visible and have both dialogs call it with app.textSize and their colour. That lets OptionsDialog drop its Typeface and TypedValue imports; LevelDialog still needs TypedValue for the number field's text size. In LevelDialog the menu field is never read, so it goes, along with the assignments in both constructors.

For the panel, I narrow behaviour to what callers actually do. Each panel gets its content once, so setContent just adds the view with weight 1. Leading buttons always come with their own listener, so addLeadingButton passes it straight through and returns nothing; I still need to check every caller to confirm none passes null or uses the returned Button. The header comment then says the command-listener fallback applies to trailing buttons only, which matches the code. With the guard gone from onClick, a trailing button clicked before the command listener is set would fail, so I should make sure every panel owner sets it; likewise every caller of createIconButton must pass a non-null label, using an empty string for icon-only buttons. Those are the edge cases I have to verify rather than assume.

LevelDialog also stops clamping the prefilled number with Math.max(1, …) and shows the deal's game number directly. That probably assumes the current deal number is never below 1 when the dialog opens; I should confirm that holds for a fresh start before relying on it.

The tests should exercise the real UI paths. Restart should go through the new-game popup (command 102, then clicking 404) and must restore the first layout and leave no current move. The unsolvable-number test should open the level chooser with 405, type a number the tables do not mark, press 2, and expect the BackKeyDialog2 question with the game still in state 0; pressing continue must deal exactly that number and reach state 1. Small helpers for clicking a dialog button and finding the EditText keep those tests readable.